Logging calls across the codebase pass bare integers such as 6, 3 and 4 as the severity to Logger.log. A reader cannot tell what level each call logs at without looking up Android's priority values. The levels should be written in a self-describing way so that severity is clear at a glance and harder to get wrong, with no change to runtime behaviour.

In DiskNetwork, failing to read a recorded response file and failing to close the response reader both call Logger.log with 6. The FileNotFoundException or MalformedURLException path calls it with 3. These are Android's priority numbers for error and debug, but nothing in the call says so. The same pattern runs through RecordingExecutorDelivery, CuraRequest, ActivityUtils, AppSwitchUtil, PPRUtils, CuraAppBuildConfig and IonAuthenticationManager, where 4 also appears.

I'll replace each literal with the matching android.util.Log constant: ERROR for 6, DEBUG for 3, INFO for 4. I'll import Log where a file doesn't have it yet. I'll reuse the platform constants rather than define a project enum or new constants, because Logger.log already takes the int and the values map one to one. That keeps the compiled values identical, so logging output and filtering should not change. I'm deliberately leaving the levels themselves alone, including the debug level on the missing-file path, so the work stays a readability change only.

Since behaviour is unchanged, a test would mainly confirm that each call still logs at the same numeric priority as before. Other modules may still pass raw numbers, so a search for remaining Logger.log calls with literal levels is still needed.